Saving a new build sends the user to the builds list whenever the server answers at all, even when it refuses the build. If there is no connection, nothing is shown and the user is left guessing. A failed save should keep the user on step two with a clear "No se ha podido guardar la build." message.

In My Builds, rows show the wrong perks once the list is scrolled and rows are bound again. Deleting the last build, or opening a tab with no builds, should leave a clean empty list. Tests should cover all of this.

Today the test helper `crear` fills in both steps and then waits for `BuildsFragment`, so every test that creates a build assumes the save succeeds. On the survivor side, `onResponse` navigates to `nav_builds` for any HTTP status, and `onFailure` only hides the dialog and logs. A refused save therefore looks like a success, and a dropped connection looks like nothing happened. I want only `response.isSuccessful()` to navigate. Both a refusal and a transport failure should hide the progress dialog and show a Snackbar with "No se ha podido guardar la build.". The killer step's fragment probably needs the same change, and I still need to check it.

For the tests, I split the ending out of `crear` into two checks. `guardada` waits for the builds screen. `noGuardada` waits until the latest dialog is no longer showing and the snackbar text matches, then asserts that the screen is not `BuildsFragment`. The two perk-field arrays repeat across calls, so I pull them into constants. The failure test sets `LoginFragment.idUsuario` to "sin_cuenta", a user the backend does not know, so the survivor save is refused. The killer save runs with `App.offline(true)` to reach `onFailure`, then turns the network back on before waiting. Returning to step two also re-creates views. `getPerks` currently appends to `perksGlobalesResponse` without clearing it, so the list has to be emptied before refilling or perks would probably appear twice.

The perk mix-up comes from `po` in `MisBuildsSurvis` and `MisBuildsKillers`. It is a cursor that grows by four on every bind and is never reset, so it follows bind order, not position. I could try to reset it when the list loads, but that still breaks as soon as RecyclerView rebinds a row. Setting `po = position * 4` on each bind ties row i to perks 4i through 4i+3 whatever order rows are bound in. The existing size check still covers only index `po`, so a short perk list can still throw. I am leaving that as it is here.

The test for this saves eight survivor builds with distinct perk ids. Since the list shows one row at a time, fetching row 7 first and then walking back through rows 6 to 0 forces out-of-order binds and rebinds. Row 7 should show "Mapa Mental" first. Row 0 should read "Build 0" with "Paso Sereno", "Manos Firmes", "Eco Lejano", "Segunda Piel" in that order. Under the old cursor, row 0 would have read some other build's perks.

Deletion has a related edge. The click handler reads `getBindingAdapterPosition()` and then clears the shared list without telling the adapter. Rows stay laid out over an empty list, and a tap would probably index it with -1 or with a stale position. I am adding `notifyDataSetChanged()` after the clear. I am also returning early on `NO_POSITION`, so that a tap between the clear and the next layout does nothing.

The delete test already removes one build. I am extending it to remove the last one and wait until both the adapter's item count and the RecyclerView's child count are zero. It then switches to the killers' tab, where this user has no builds, and checks that `rvMisBuildKiller` gets an adapter with zero items. That pins down that an empty answer from the backend produces an empty list rather than an error.